The NFT tab in the main screen has no test showing that it displays the collections of the chain that is currently chosen. A test that only checks that some list appears would also pass if the page asked for the wrong chain or ignored the chain entirely. I want a test proving that, on first open, the NFT tab lists only the Ethereum collections and not another chain's, so a regression in the chain parameter gets caught.

I plan to seed the fake backend's "nftHome" data twice, keyed by chainType: "2" (BNB Chain) with a "Pancake Squad" top entry and "1" (Ethereum) with "CryptoPunks". The turn, sale and listed lists stay empty. Ethereum is the chain chosen when the page first opens. Seeding both chains is the point of the test. If the backend probably answers per request parameters, only a correct chainType on the request yields the Ethereum row. A single canned response would hide a page that sends the wrong chain or none at all. This matches how the neighbouring market tests seed by "type" or "abb" rather than by a single endpoint value.

For navigation I build BJMainActivity and tap title 3 of tab_layout_main. Then I tap title 1 of the visible SlidingTabLayout with id tabLayout. I filter on isShown because several pages may inflate a view with that same id. After that I look up the RecyclerView rv_fashion_nft and settle until its models are non-empty. Waiting for non-empty alone proves nothing, so the assertion compares the full list of names, cast to NFTEntity, against exactly "CryptoPunks". That fails whether BNB data leaks in or both chains appear. The file needs the NFTEntity import. The seeded map shape probably also has to match what the fake server expects for nftHome, and I still need to check that.